When a user draws a picture, goes on to add words, and then backs out and confirms giving up those words, the input screen just closes. The user should land back on the hand-writing screen with the drawing, not lose the whole compose flow.

Today, when there is typed text, or operationType is 1 and postType is not 1, the back action shows the give-up dialog. Its positive button is an anonymous DialogInterface.OnClickListener that hides the soft keyboard and calls finish(). It never sets a result, so PostListActivity has nothing to act on. A drawing opened with extra_file_type 4 therefore gets dropped instead of reopening HandWriteActivity.

I plan to replace the anonymous listener with a small named listener that takes the activity. It still hides the keyboard and finishes, and it probably also sets a result the caller can use to restart hand-writing. A named class is easier to reuse if other give-up paths need the same behaviour, and the DialogInterface import becomes unused. How PostListActivity handles that result still needs a look. Ordinary text posts must keep simply closing. A test should click back and confirm the positive button, then check that the activity is finishing. It should also feed the result back to the bar and assert that the next activity started for result is HandWriteActivity.